Several methods in the library's public wrapper assign a value to a local variable and return that variable on the next line. This happens with the Result built from ResultHandler.handleExternalResult in each service call, with the value from task.call() in the shared exception-handling helper, and with the description strings in the two external status classes. The extra locals add noise, give nothing useful to read in a debugger, and make static analysis flag every one of them. We want these methods to return the expression directly, with exactly the same behaviour as today.

Today each wrapper method has the same shape. It calls into mServiceManager (checkVersionConsistency, getDeviceStatus, getBatteryLevel, getChargeStatus, getSpacesModeStatus, switchMicrophone, spacesModeOn/spacesModeOff) and gets an ExternalResult back. It passes that to ResultHandler.handleExternalResult with the target class, stores what comes back in a local typed Result<...>, and returns the local. The generic helper that runs these lambdas does the same with task.call(). It keeps its catches for RemoteException and the rest around it. The description() methods in ExternalDeviceStatus and ExternalSwitchMicrophoneStatus build a string into a local and return it.

Nothing is broken. The local is an immediately-returned variable, and linters report it as redundant. I plan to inline each one and return the expression directly. I'll keep the exServiceResult locals, because they name the raw service result and split the call into two readable steps. The spaces-mode ternary also sits more clearly on its own line. Inlining those as well would give one long nested expression, so I'm not touching them.

I need to check a few things to be sure behaviour does not change. The declared Result<T> types on the locals could in principle have affected generic inference. But each lambda returns straight into a context whose type is already fixed by the helper's signature, and handleExternalResult is called with the same class literal. So the return type should infer the same way. In the try block of the exception-handling helper, returning task.call() directly still happens inside the try. A RemoteException or any other exception thrown by call() still reaches the same catch clauses in the same order, which the existing comment insists on. In switchMicrophone the lambda sits inside an outer try that catches IllegalArgumentException. Inlining stays within the lambda and does not move anything across that boundary. The string concatenations in the description() methods are evaluated exactly as before. A null enum field would still throw at .name() just as it does now.

No callers are affected, since no signatures change. Existing tests for these methods should pass as they are. If coverage is thin, a useful test would check the following. Each wrapper returns the mapped Result for a successful ExternalResult. The exception-handling helper still turns a RemoteException thrown from the task into its error result, and does the same for a generic exception. The description() strings keep their current format.